On the recommended-users screen, the pull-to-refresh or load-more indicator can stay spinning when a response comes back but fails the inner check. A refresh also resets the current page before the data arrives. Each pull should end visibly as success or failure, and a failed refresh should leave paging intact.

Today the refresh listener sets flagPull to "1", sets pageNow back to 1 and then calls loadData(pageNow). When the response arrives, the handler only calls refreshFinish(0) or loadmoreFinish(0) inside the branch where the inner check passes. When that inner check fails, nothing finishes the pull, so the layout stays in its refreshing or loading state. I add an else branch to that inner check. It calls refreshFinish(1) or loadmoreFinish(1), chosen by flagPull in the same way, so the user sees a failure result instead of a spinner that never stops.

Resetting pageNow before the request is the other problem. If the refresh fails, the list still shows what was loaded before, but pageNow now says 1, so the next load-more would probably ask for the wrong page. It is enough to request page 1 directly with loadData(1) and leave pageNow alone. I still need to check that the success path updates pageNow for a page-1 reply. A test should cover a failed refresh and a failed load-more, confirming that each one ends with the failure status, and then a load-more after a failed refresh, confirming it requests the next page rather than page 2.